The binding class for the task list row carries an odd trailing "2" in its name. The row layout's binding should have a plain name that the rest of the code can refer to consistently. The task list screen should keep compiling and binding rows as it does today.

The abstract base for the task row binding is currently named TtsTaskItemBinding2. It extends ViewDataBinding and holds the final view fields. TtsTaskItemBindingImpl extends it, and AllTaskActivity imports it to type the binding field of its TaskViewHolder. The "2" suffix is unclear and breaks the usual pattern, where a layout's binding is named after the layout with a Binding suffix. I'm renaming the class and its constructor to TtsTaskItemBinding and moving the file to match.

The rename has to reach every reference at once. In this activity that means the import and TaskViewHolder's constructor parameter type. The Impl's extends clause changes too. Other references to TtsTaskItemBinding2 in the project still need a search, probably including any inflate helpers. The constructor's argument order stays as it is, so the Impl's casts still line up. There is no behavioural change, so the real check is a clean build plus a quick look that task rows still show their text, avatar and nickname.